Tapping a row in a card-mode list with a real finger does nothing; only programmatic clicks work, so our portal tests pass while users cannot open items. A used captcha page also seems to stay open after it is submitted. Real taps should work, a used captcha should close, and tests should tap the way a finger does.

The portal web test's `tap` helper calls `performItemClick` on the list row directly. That skips touch dispatch entirely, so it cannot catch a touch listener that swallows events. The drag-start listener on card-mode lists returns true from `onTouch`, which consumes the finger's down and up before the list can turn them into an item click. I want one shared helper that sends a down and then an up to the row's centre through the root view, then idles the looper so the list's delayed click fires. It should live in the page-types test so the themes and gallery tests can reuse it. It also has to subtract the first visible position, because `getChildAt(item)` assumes the list is scrolled to the top.

For the captcha, `CaptchaWebService` keeps the sender in its own private static `captchaPage2`, while the inherited `captchaPage` field is probably what closes the page. That field is probably never set, so the page stays open. I will assign the inherited field and drop the static one. The test should pin down three things. After a wrong code, the toast appears and the old captcha `isFinishing`. After the right code, the balance text shows and that captcha is finishing too. A later tap still yields a fresh `CaptchaPage`.